The action holders that supply the fans-club member page and the rich-top ranking page are being turned into singletons that are reached through a shared instance. The personal page still calls them the old static way, so it no longer compiles. Update it so both retry and rich-top navigation keep working.

In PersonalPageActivity, the retry callback in personListItemCallback calls FansClubMemberActionHolder.getOP2YYFansGroupRankAction() directly on the holder. The rich-top path, once it has a non-null sid and ssid, calls RichTopActionHolder.getOP2YYRichTopAction() the same way. Both holders are changing shape elsewhere: their getters now sit behind an instance property and no longer hang off the holder itself. These two call sites have to follow.

The smallest fix is to insert `.instance` before each getter. Adding static forwarding methods to the holders would also work, but it would keep two ways of reaching the same action. The null checks around the returned actions stay as they are, since either holder may still have no action registered. Other callers of these holders probably need the same update, so I still need to search for them. A test should check that retry opens the fans-club web activity with anchorId, and that rich-top navigation passes sid and ssid through once an action is registered.